Three problems in the player join handling. First, when `Options.Modules.CoinsToGiveOnJoin` is missing from the config, the "you got coins for joining" message breaks instead of reporting the 0 coins actually given. Second, with join-to-spawn or first-join-to-spawn turned on but no spawn saved yet, joining players hit an error instead of simply staying where they are. Third, the first-join coins message goes out even when first-join coins are turned off, telling players they received coins they never got. Messages should match what really happened, and a missing spawn should not break joins.

On join, the listener adds `CoinsToGiveOnJoin` with `getInt`, but builds the message from `getString` on the same key. These can disagree. When the key is absent, `getInt` yields 0, so 0 coins are added, while `getString` yields null, and passing null to `String.replace` throws. So the player gets the coins but no message, and the handler stops partway through the join logic. The fix is to format the number from the same `getInt` read that drives `addCoins`. That way the text always names the amount actually credited. I'll follow the pattern the first-join branch already uses, where a `StringBuilder` appends the int, so both messages build their numbers the same way.

Both spawn branches read `LocX`, `LocY`, `LocZ` and the rest, then look up the world by `Options.Spawn.WorldName`. If nobody has run `/setspawn`, the doubles default quietly but the world name is null, and the world lookup throws. An admin who turns on either teleport flag before saving a spawn therefore breaks every join. The cleanest guard is to require a non-null `WorldName` in both conditions and otherwise skip the teleport, leaving the player at their normal location.

I considered checking the looked-up world for null instead. That would also handle a world that is named in the config but not loaded. However, the failure I'm fixing comes from the missing name itself, and checking the config key up front keeps the condition next to the flag it belongs to. A named-but-unloaded world probably deserves its own look later. I'll add a short comment noting that both teleports depend on a saved spawn.

The first-join coins message is currently gated on `SendMessageOnGiveCoinsOnFirstJoin`, independent of `GiveCoinsOnFirstJoin`, and the existing comment says so. With giving off and messaging on, a new player is told they received coins that were never added. I'll require both flags, so the message can only follow an actual grant, and reword the comment to match. The message still shows the configured `CoinsToGiveOnFirstJoin` amount, which equals what was just added because the grant uses the same `getInt`.

Edge cases. With the join key absent, the message must read 0, not crash. With no saved spawn, a returning player and a new player should both keep their default location even with both teleport flags true. The first-join branch has other effects I'm not touching, and the guard applies to its whole condition, not only the teleport part. I need to double-check that the whole first-join block isn't skipped by the new `WorldName` condition. If the coins and message code sit inside that same `if`, then adding the world-name check would also stop first-join coins when no spawn is saved. That structure still needs a look before I settle where the guard goes.

For tests, the join test should restart with `CoinsToGiveOnJoin` removed and assert that the message reads "You got 0 coins for joining." The spawn test should first restart with both teleport flags on and no saved spawn, join a returning and a new player, and assert that the newcomer is still at the default world position. Then it should save a spawn and confirm a join lands exactly there, including yaw and pitch. A case with first-join giving disabled but messaging enabled, asserting no coins message, would cover the third fix too.